The order journey test covers the order list and the older order detail screen, but it never opens the newer order detail screen. Two cases are left unchecked. An unpaid order's detail should count down to its payment deadline, which is a day away, so the hour field should read "23:". A completed order's detail should show its logistics as signed for ("已签收"). Without these checks, the newer detail screen can break silently even while the list and the old detail still pass.

Today the order test lists the orders, checks the four states, and on the to-pay tab goes straight to cancelling the order through the dialog. Later it opens the completed order in UserOrderDetailsActivity, checks the state and title, and follows the track link. NewUserOrderDetailActivity is never launched. Its countdown and logistics views therefore have no coverage, and the fixtures behind them are probably not exercised either.

For the unpaid case, I click the row that holds the goods title and take the intent the list fires. Then I re-target that intent at NewUserOrderDetailActivity with setClass and launch it. This keeps the real extras the list passes, rather than building an intent by hand that might drift from what the app sends. The pay deadline sits one day out, so the hour view, tv_count_down_hour, should start at "23:" while a few minutes or seconds remain. I read only the hour field because the minutes and seconds depend on timing. This has to happen before the cancel, because the order stops being unpaid afterward.

For the completed case, I copy the old detail activity's intent with new Intent(detail.getIntent()) and point it at the new activity. That way the same order shows up on both screens. I assert that tv_logistics_state_one_info reads "已签收". The copy also leaves the original intent untouched, which matters because the track click runs after it.

The test needs the NewUserOrderDetailActivity import. The fake server data probably has to supply a pay deadline a day ahead and a signed-for logistics entry; that still needs a look.